In the event viewer, when a snapshot page slides in next to a recording that is still playing, leaving the viewer does not pause that recording. The recording keeps playing after the user leaves. Pausing, resuming and closing the viewer should still reach the video that is on screen.

In the bind path of EventViewAdapter, every image row sets the shared playerView field to null. This keeps the adapter-level play, pause and destroy calls away from a video row that is no longer current. In a horizontal pager, though, the RecyclerView binds the next page, a snapshot, while the recording page is still attached and playing. Binding that snapshot drops the reference to the live player, so a later pause has nothing to act on and the video keeps running.

The fix is to clear the field only when playerView is this holder's own R.id.vui_rv_event_view. That covers a recycled holder that used to show a video and now shows an image. A different video row that is still on screen keeps the field. The test should show a recording followed by a snapshot, wait until the recording plays, scroll halfway so the snapshot page is attached, pause the activity, and then assert that the recording is no longer playing.